The trivia giveaway slot over the livestream player is an empty frame today. Viewers see no question, cannot pick an answer, and never learn whether they won. The card should show the trivia question with its options when the channel sends one, let the viewer choose a single option, then reveal the correct answer and say whether the viewer won. If the answer cannot be submitted, the viewer should be able to choose again.

The livestream DI scope registers ViewModel factories by key for CountDown, Link, SeekBar and PollViewModelV2 through `createKey("", X::class.java)`. The trivia card's view now resolves its ViewModel with `lazyViewModel()`, so `TriviaGiveawayViewModel` needs an entry in that scope or the lookup will fail. The view model only needs the `LivestreamChannel`. It gets trivia from `triviaFlow` and submits answers with `answerTrivia`. Because of that, a separate factory-provider class, like the one used for SeekBar, seems unnecessary. I'll follow the `PollViewModelV2` pattern: an anonymous `TypeFactory<ViewModelProvider.Factory>` that builds the view model with `get(LivestreamChannel::class.java)` and an unchecked cast. I'll also add the import next to the other internal widget imports.

The edge cases live in the view model. A second tap while an answer is pending gets ignored because `selected` is already set. A null result from `answerTrivia` clears the selection so the viewer can retry. A fresh trivia from the flow resets the whole state. Other work still needs a look: the layout must include the view, someone has to call `init()` after the view is attached so the lifecycle owner exists, and the string resources must exist.

Tests should pin down several things. The factory key must resolve and return a view model. A selection must be ignored when no trivia is present. Only the first selection should count. A failed answer should restore the ability to choose. On a successful answer, the correct option should be marked, the display mode should switch to REVEAL_ANSWER, and `isWon` should be true only when the selected option matches.